The downloaded-wallpapers gallery treats every caller that opens it with the pick action as a request for an image. A tap on a wallpaper then closes the gallery and hands back its path, even when the caller never asked for a picture. The gallery should return the chosen file only when the caller has said it wants one. Every other tap should open the picture in a viewer as usual.

Right now `onFileChosen` looks at only one thing, whether `action` equals `Intent.ACTION_PICK`. `action` also defaults to `ACTION_PICK` when the intent carries no "action" extra. So any launch without that extra ends up returning a result. It puts "sdcardPath" in a `RESULT_OK` intent and never opens the viewer. Some callers probably launch the gallery just to browse, and for them a tap swallows the picture instead of showing it. Changing the default action would be riskier, because existing pick callers may rely on it. So I'll add a second signal, a boolean "isHandleimage" extra read with `getBooleanExtra` that defaults to false. Returning the path will need both the pick action and that flag.

The false default means a caller that wants a picture must now pass "isHandleimage" true. I still need to check each place that starts this gallery for a result and add the extra there, or those flows lose their image. The class comment should describe both extras. A test should start the gallery with `ACTION_PICK` and the flag set, tap a file, and check `RESULT_OK` with the right "sdcardPath". A second test should start it with `ACTION_PICK` and no flag and check that a viewer intent starts and no path comes back.